The swipe-to-reveal row misbehaves in three ways. On the first swipe, the hidden action area can show up in the wrong place. If the gesture is cancelled, for example when a scrolling parent takes it over, the row can stay half open and stale tracking carries into the next touch. When the action area itself is dragged, the row can snap open or closed wrongly. Swipes should reveal, track and settle consistently.

I see three causes. In onFinishInflate the action child is hidden with View.GONE, so LinearLayout gives it no layout slot. When onViewPositionChanged later makes it VISIBLE and offsets it by dx, it is not sitting next to the content. Hiding it with INVISIBLE keeps it measured and placed, so the offsets line up. The visibility check then has to test != VISIBLE rather than == GONE. Second, the touch handler resets lastX and sum after the up event, but ACTION_CANCEL has no case at all. A cancelled drag never reaches viewDragHelper and the counters stay stale. I'm adding a cancel case that passes the event to viewDragHelper when isShouldScroll is set, then clears lastX and sum.

Third, draggedX is set from `left`, which is the left of whichever view moved. When that is actionView, the value is not in content coordinates. onViewReleased compares draggedX against -dragDistance / 2, which the comment says is in content coordinates. I'll read contentView.getLeft() after the mirrored offset so both drag paths give the same value. Tests should cover dragging either child past and short of half the distance, and a cancel mid-drag followed by a new swipe.